The medical licence screens and their shared helper files no longer compile: several Kotlin functions end up with the same JVM signature as a property getter or as another function in the same file. The build needs to pass again without changing how existing Kotlin code calls these functions.

In this fragment, private helpers such as getPersonalDataViewModel() sit next to delegated properties such as personalDataViewModel. The property getters probably compile to methods with exactly the same names and no parameters, which gives a platform declaration clash. The utility files have a similar problem. The receiver forms, such as File.isWithinSizeLimit() and Context.getFileName(uri), probably compile to the same static signature as the plain overloads they call, for example isWithinSizeLimit(File). I could rename the Kotlin functions or drop the helpers, but then every call site would have to change. Giving each clashing declaration a distinct JVM name with @JvmName fixes the bytecode and leaves the Kotlin names as they are.

@JvmName is allowed on private functions of this class, so the fragment members can take it. Java callers of the top-level extensions, if there are any, would now see the new names, so I still need to check for them. The parental step 3a fragment has the same pattern and needs the same treatment. A clean compile is the main check. A small test should also confirm that each receiver form, for example dpToPx or isWithinSizeLimit, still calls the overload that takes an explicit argument and returns its result, rather than calling itself.